The custom views, including the news detail navigation bar, look up child views by ID and use the result as if it could never be null. Under current nullability rules these lookups are treated as possibly null, so the code no longer builds cleanly. The views should compile again and behave exactly as they do today.

When the styled attributes are present, NewsDetailNavigationBar reads styleable index 0 as isVertical, defaulting to true. It then sets leftView, rightView and line to VISIBLE or GONE, and gives screenIv the rotate-to-horizontal or rotate-to-vertical icon. Each of these calls dereferences the result of root.findViewById directly. The compiler now treats findViewById as returning a nullable type, so these direct dereferences fail. The same pattern shows up in other views such as SortButton, ArrowButton and MainChartSettingPopup.

I'll add a non-null assertion at each lookup. These IDs belong to the layout the view inflates itself, so a missing view is a programming error, and failing fast keeps today's behavior: the code still crashes, now as a NullPointerException at the lookup. A safe call would hide a broken layout and quietly skip the visibility change, so I don't want that here. Nothing else in this file changes. A test should inflate the bar with isVertical set to false and check that the three views are GONE and the vertical icon is shown.